The text-range helper in MiscUtils no longer builds, because TextRangeUtils in app.ui2 now holds per-device experiment test-group overrides and no longer offers range packing. The helper should keep returning the same packed start/end value as before.

Right now the helper computes rangeStart and rangeEnd, shrinking rangeEnd by TextRange.getLength(range2) in one branch. It then hands both values to TextRangeUtils.packTextRange. TextRangeUtils has become an ordinary class that stores experiment overrides and maps them to ExperimentSettings, so that member call no longer resolves. The packing logic now lives in packTextRange, a top-level function in app.ui2, which requires start to be non-negative. I'll import app.ui2.packTextRange and call it directly. The class's header comment points the other way: it is a stateful holder of test groups. Creating an instance of it, or adding a companion object just to forward the call, would tie range arithmetic to experiment state for no benefit.

The helper's result should not change. Passing a negative start now fails the require with a message naming start and end. I should check whether the old member had the same check. Other callers of TextRangeUtils.packTextRange probably exist and need the same fix, so I'll search for them. A test should pin the packed value for a typical start/end pair, including the case where range2's length is subtracted from the end. It should also confirm that a negative start throws.